The network request classes, including the Gson-based one, are written against networking types with short, unclear names like `j`, `p.b_2`, `p.a_2` and `com.a.a.a.d_2.a`. Nobody can tell what these are without digging, and that makes the request code hard to read, review and extend. It also keeps the code tied to a package that can't be upgraded sensibly. The request layer should be written against the standard, publicly named Volley API, so the code reads clearly and can move forward with the library. Request behaviour should stay as it is.

Right now the Gson request takes its success and error callbacks as `p.b_2<T>` and `p.a_2`. Its `parseResponse` receives a `j`, reads `response.data` and `response.headers`, and picks the charset through `com.a.a.a.d_2.a`. It then decodes with Gson and post-processes affiliates. The logic is fine. The trouble is that every type it touches has a name that says nothing. I want these to be Volley's `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `HttpHeaderParser.parseCharset`. I'm not wrapping the old types behind aliases or adapters, because that would keep the unclear names in the code and add another layer to maintain.

This can't be done one file at a time, because the types flow through the hierarchy. The base `ApiRequest` has to extend `Request<T>` and override `getParams()` instead of `g()`. It should set `AuthRetryPolicy` through `setRetryPolicy` rather than assigning `mRetryPolicy`. `JsonArrayRequest` and `PaginatedGsonRequest` need the same listener and `NetworkResponse` signatures. `PaginatedGsonRequest` passes a `Response.Listener<PagedResponse<T>>` into the raw `GsonRequest` constructors, so those constructor parameter types must line up exactly. Callers such as `BaseActivity` also import the old listener and error types, so they need updating too. Other call sites that build requests still need a sweep.

The charset choice is the subtle part. The old helper and `parseCharset` should agree on the fallback when the headers carry no charset, and I still need to confirm that.

A test should feed `parseResponse` a `NetworkResponse` whose body has a declared charset and one with none, and check that both decode to the expected object. It should also check that the affiliates post-processing still runs only when Gson produced an affiliates object.